The holder type names used by the smooth-scroll code are vague, and the name of its plain mutable float box is about to be needed for the observable float state used by panels. Give these types clearer, non-clashing names, with scrolling behavior left unchanged.

Right now `runSmoothScroll` takes its target as a `FloatHolder` and `current` and `velocity` as generic `ObjectHolder`s. Inside the loop it creates a fresh `FloatHolder` for the frame value, seeds it from `animated.state.value`, and hands it to `AnimationRunner.animateTo`. Elsewhere, `SlidingPanel` keeps its offset and velocity in `FloatState` and is moving to the name `FloatHolder`. That clashes with the plain mutable box used here, so the box becomes `FloatBox`. `ObjectHolder` says nothing about what `current` and `velocity` carry. `WaiterHandle` is the more specific name, although I should confirm it really describes how `ScrollStepAction` and the loop use these values. I could keep the old names as type aliases, but the whole point is to free `FloatHolder`, so aliases would keep the clash alive.

This is a rename only. The value flow, including seeding `frameValue` from the animated state, stays exactly the same. Because `runSmoothScroll` is public, every caller and every constructor site of the renamed types has to be updated in the same pass. `ScrollStepAction` probably needs its parameter types updated as well. Tests should show that the code builds and that existing smooth-scroll behavior is unchanged, especially that an animation still starts from the state's current value.